Screens decide how to behave from the "from_where_activity" intent extra, but every caller and receiver writes the origin code as a bare number: 1005, 1008, 1012, 1020, 1021 and 1022. Nothing ties the number a sender puts in to the number a receiver checks, so a typo or a reused value quietly sends a screen down the wrong path, such as the wrong submit endpoint or the wrong button label. The origin codes should each have one shared, named definition that senders and receivers both refer to, so the pairing is readable and a mismatch is hard to introduce.

In the record-work bill detail screen for workers, `wherefrom` is compared against the literals 1021 and 1022 in several places. Either value relabels the submit button to "确认". The submit path posts to workload/worker/workerOutProjectWorkload for both, with a 1021 branch and a 1022 branch that differ in the type they send. On success, both branches show the toast, call finishOtherActivitys and finish. Only 1021 may also call startWriteRecordAgainActivity, and that helper puts 1021 back into "from_where_activity" for the next screen. The comments above those checks explain what the numbers mean, but the numbers themselves carry no meaning.

The real problem is coupling. The worker-allot-project screen sends 1022 from the dialog option before its "坚持退场" one, and this screen has to compare against exactly the same literal. The same holds for 1005 into CaptureActivity from the account book fragments, 1008 into NewWagesSalaryDetailForBankImageActivity from the two wages-put worker screens, 1012 into RecordWorkActivity, and 1020 from the pay-bill list. Nothing in the code links each sender to its receiver, and the comments at several call sites are the only thing warning that the values must match.

I'll put named constants in the existing CodeContants class under com.miretor.gomeet.global. That class already looks like the home for shared codes, so I won't create a new holder or an enum. An enum would mean changing every getIntExtra and putExtra call and the extra's type, which breaks the simple int comparisons. The constants must be int, and their values must stay exactly 1005, 1008, 1012, 1020, 1021 and 1022. Intents built before the change, or by screens I don't touch, will then still match. The names follow the flows: INTENT_WORKER_EXIT_WRITE_BILL for 1021, INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT for 1022, INTENT_ACCOUNT_SCAN_PRO for 1005, INTENT_WAGESPUT_FROM_CREATE for 1008, INTENT_WAGESPUT_FROM_NEWBILLANDPUT for 1012 and INTENT_WAGES_PUT_WORKERSLIST for 1020.

Every sender and every receiver has to be switched. In this screen that means the button-label check, both submit branches, both success branches, and the extra passed in startWriteRecordAgainActivity. On the sending side it covers AccountBookFra, AccountBookFraAuthority and AccountBookFraCopyOf, WagesPutByAttWorkersActivity and WagesPutByGDWorkersActivity, AddWagesPutTypeActivity, PayBillWaitFromPutSalWorkerListActivity and WorkerAllotProjectActivity. The receiving checks in CaptureActivity, RecordWorkActivity and the salary detail screens probably compare these literals too, and each needs a look so that no bare number survives on one side only. This screen's own sender of 1021 is not among these files, so I still need to find it. The comments that mention 1021 and 1022 can stay, because they are still accurate.

Since the values don't change, behaviour shouldn't change either. A test should pin each constant to its numeric value. It should also confirm that 1021 and 1022 still relabel the button and still take their separate submit branches, and that 1021 still forwards the type and relaunches with the same origin code. Grepping for the bare literals afterwards checks that nothing was missed.